Repositories build MelreDorApiRequest with inconsistent argument names for the JSON body, extra headers and generic response types: rawBodyJson, body, jsonBody, requestBody, spec, successType and so on. They should all use one set of names so every call site compiles against one request shape and reads alike.

In SmartScanRepository, both the extract call and the AI job enqueue pass the serialized payload as rawBodyJson. Other repositories use body, jsonBody, requestBody or requestBodyJson for the same thing. Some also use spec instead of endpoint, successType instead of responseType, headers instead of additionalHeaders, and several names for the list element type. That cannot all match a single MelreDorApiRequest constructor, so the call sites have drifted from each other. I am settling on endpoint, responseType, bodyJson, additionalHeaders and responseParameterizedType. I am not adding aliases on the request type, because aliases would keep the drift alive.

Here the only change is renaming rawBodyJson to bodyJson in both requests. The payload passed is the same requestAdapter or aiJobAdapter output as before. The other repositories get the same treatment. Where arguments are passed by position, as in CryptoAssetsRepository, they probably still need a check against the parameter order. A test should build each repository request and assert that the body string, headers and response type reach the client intact.